The accessibility tutorial screen, like the other tutorial and settings screens, starts the Mobile Ads SDK and loads its banner through calls with unclear names (j_2.a, d_2, mAdView.a) that don't match the public Google Mobile Ads API. The screen should set up ads and load its banner through the documented SDK calls so the code reads plainly and builds against the published library.

At the moment, onCreate calls j_2.a with an anonymous s2.c_2 whose a(s2.b_2) callback is empty. It builds a d_2 from a d_2.a_2 and passes it to mAdView.a. The AdView itself is already imported from com.google.android.gms.ads, so only the initialise and request steps go through these unclear o2 and s2 types. The comments beside them ("Initialize the Mobile Ads SDK", "Creates an ad request", "Start loading the ad in the background") already say what each step is meant to be. So I map them onto MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and AdView.loadAd, and import those types.

The empty completion callback stays empty, so behaviour should be unchanged: initialise, then request a banner into R.id.adView. I'm not adding a listener body or changing the initialisation order. The same pattern appears in SettingsActivity, TutorialPermissionsActivity and TutorialBatteryOptimisationActivity, which get the same treatment. Any other files still using the o2/s2 types probably need a look. Checking is mostly a compile against the Play Services ads dependency, plus confirming that each screen still shows its banner.